The callback interface that takes a refresh(int) call has a numbered name, Refreshable2. The name says nothing about how it differs from Refreshable, and it reads like a leftover. It should have a name that says refresh calls carry an id, so the many implementers and holders read clearly.

ImageButton keeps a Refreshable2 listener together with a listenerId. setListener stores both, and clicks are later reported through the listener. The interface's own doc says implementers may check the id to ignore calls meant for other tasks. That id is the only thing that sets it apart from the plain Refreshable, which MessageListPanel also implements, yet the numbered name hides it. I am renaming the interface to RefreshableById. I could instead merge it into Refreshable, but classes like MessageListPanel implement both, so keeping two types with honest names is the smaller and clearer step.

The rename has to reach every reference together or the build breaks. In ImageButton that means the field and the setListener parameter. Beyond it are all the implementers (MainWindow, ChatWindow, SplashPanel, BuddyListPanel and others), TaskRegistry's array and setTask, SmsTargetDialog's callback, and comments that name the interface. Behavior does not change. A full compile is the check, and a search should find no leftover Refreshable2.